The "which dialog is in front" lookup is duplicated across our Robolectric tests. StartApp has a private frontDialog and CoffeeActivityTest has an identical private shownDialog. I want one shared lookup that both tests use, so the behaviour stays consistent and new tests don't copy it a third time.

StartApp currently keeps a private static frontDialog that walks ShadowDialog.getShownDialogs() from the end and returns the last dialog whose isShowing() is true, or null. front() uses it to decide whether to inspect a dialog's decor view or the top activity's window. CoffeeActivityTest has an equivalent under the name shownDialog, differing only in its local variable name. Device already hosts static test helpers such as click and choose, which CoffeeActivityTest imports, and it already touches dialogs, so I'm moving the method there as a public static frontDialog. Device needs a java.util.List import for it.

In StartApp I delete the private copy and drop the ShadowDialog import. I'm fairly sure nothing else in StartApp uses ShadowDialog, but I'll check. Then I add a static import of Device.frontDialog so front() reads the same. CoffeeActivityTest switches its shownDialog calls to frontDialog. The semantics don't change: reverse order, skip dismissed dialogs, null when none is showing. The existing assertions, including assertNull right before the cap dialog appears, keep pinning that down.